Parsing an SMGP payment request built by this class's own constructMessage goes wrong. The parser expects a 21-byte source terminal field that the 157-byte body never contains, so every later field is read from the wrong offset. Round-tripping a message should give back the same values.

The parse method reads spID and then always takes 21 bytes as srcTermID before reading destTermID and the rest. The existing comment already says that constructMessage writes a 157-byte body without that slot. So when a message we built ourselves is parsed, srcTermID takes bytes that belong to destTermID, and every later field moves 21 bytes. Near the end it may also read past the real body. I don't want to drop the read outright, because longer bodies from peers probably do carry the source terminal. The cleanest test is whether getMessageBodyLength() is larger than MESSAGE_BODY_LENGTH. If it is, I read the 21 bytes. If not, I skip them and srcTermID keeps whatever value it already had.

Writing the field in constructMessage would also fix the mismatch, but that changes the wire format other peers expect, so I leave construction alone. I still need to check that MESSAGE_BODY_LENGTH really is 157. A test should build a message, parse it back, and check destTermID and the fields after it. A second test should parse a body with the extra 21 bytes and check that srcTermID is filled in.